In the sentence splitter loop, each token's text is run through isNormalToken twice: once to decide whether to compute additional split tokens, and again to decide how to handle the token. This duplication is wasteful and lets the two decisions drift apart. The check should happen once per token, with behaviour unchanged.

Right now, for each token, the loop calls isNormalToken(tokenText) in the ternary that picks between an empty list and tokenSplitCheck(token, sentTokenList). It then calls it again in the if that adds a normal token straight to sentTokenList. Both calls get the same tokenText, so they should agree unless isNormalToken depends on some other state, which I still need to check. Evaluating it once into a local boolean removes the repeated work on every token. It also means the branch that skips tokenSplitCheck and the branch that accepts the token whole are driven by the same value by construction.

I prefer this to inlining tokenSplitCheck into the else branches. That would reshape the control flow around additionalTokens, which the following else-if already reads. The refactor should change no behaviour, so the existing splitter tests ought to pass unchanged. A useful test to pin this down is a token with a leading opening symbol that counts as normal: it should stay whole, and its opening symbol should not be split off into the sentence.